The track count of 20 is written as a bare literal in several loops and array sizes across the track UI: the switcher, the panel, and the settings restorer. Changing the number of tracks means hunting down every copy, and missing one breaks indexing. The limit should be defined once and shared.

TrackSwitcher flips between two pages of ten track controls. It shows the first ten buttons and knobs and hides indices 10 up to 20, or the other way round. That upper bound is a literal 20. It matches the 20-slot arrays that TracksPanel builds and the 20-iteration loops in setUpButtons, getActiveTracks and DefaultSettingsRestorer. Nothing ties these values together, so a change to one can leave the others out of step and cause index errors or hidden tracks. SongInfo already owns the per-track arrays, so I'm putting a MAX_TRACKS constant there and referencing it everywhere. I'm not deriving the bound from buttons.length, because the same loops also index the SongInfo arrays, and those need to agree with it too.

The split point of 10 stays a literal. It is a page size, not the track limit. The switcher still assumes that MAX_TRACKS is exactly twice that page size. Behaviour doesn't change while the value is 20. A test should check that both switcher modes toggle visibility across all MAX_TRACKS controls, and that getActiveTracks returns an array of that length.